When the meeting dashboard receives a shorter list of meeting entries and none is flagged as selected, the remembered selected position can point past the end of the new list. The dashboard should then fall back to the first entry, not use an invalid tab position.

In the loop that builds fragments for each meeting entry, `selectedIndex` changes only when an entry has `MeetingDashboardMeetingInfoListFields_kBooleanMeetingPayInfoIsSelected` set. If several entries carry the flag, the last one wins. If none does, the value from the previous list stays. That works while the list grows or keeps its size. When it shrinks, the stale index can equal or exceed `fragments.size`, and whatever later selects that page or tab probably fails or shows nothing.

I am adding one bound check after the loop: if `selectedIndex >= fragments.size`, reset it to 0. Keeping the old index when it is still in range preserves current behavior. Clamping to the last entry would be another choice, but 0 is a simpler, predictable default. One edge case remains: an empty list still yields 0 with no fragments, so what consumes it later still needs a look. I am also updating the comment to describe the fallback. A test should check three cases with no flagged entry: a shrunk list resets to 0, an in-range index is kept, and a flagged entry still wins.